The Java runnables that post SimulAudioModule work to the UI thread go through static helper entry points on the module (releaseVolumeKeys, readSystemVolume2). Releasing native volume keys and answering getSystemVolume should behave exactly as now, with the runnable calling the module's own members directly.

Today the UI-thread half of releasing volume keys and of getSystemVolume sits behind static helpers that ModuleUriRunnable calls. The members those bodies need are private: volumeOwners, and the promise-taking readSystemVolume overload, which resolves with systemVolumeMap(readSystemVolume()) or rejects. I want the runnable to hold the release body itself. That body removes the owner from volumeOwners, ends it on the companion's volume controls, then calls refreshSystemVolume. The runnable should also call readSystemVolume(promise) directly. The cleanest route is to widen both members to internal so Java can reach them. Java sees them through suffixed names, which is unusual but workable. I don't want to add more public surface or keep a static wrapper just for the bridge.

volumeOwners is a plain mutable set, so it should still only be touched on the UI thread, as the runnable does now. The order has to match the old body: remove the owner, end the control, then refresh. The companion's volume controls and refreshSystemVolume also need to be reachable from Java, which I still need to check. The same widening pattern is being applied to the QR and meeting modules. A test should check that releasing an owner drops it from volumeOwners and refreshes the volume. It should also check that getSystemVolume still resolves with the volume map, or rejects when reading fails.